Cancelling an order in the order list sometimes removes the wrong row. If the list changes while the cancel request is in flight, the success handler drops whatever order now sits at that index. Only the order that was actually cancelled should disappear.

CancelOrderCallback keeps only the adapter and the integer position it was built with. When the response arrives with err_code "0", it calls adapter.orders.remove(position). That index was correct when the request started. If the list is refreshed, reordered or shrunk before the response comes back, for example by another cancel finishing first, the index points at a different order, or past the end. So the wrong row vanishes, or it probably throws.

I'll capture the order object itself in the constructor, taking adapter.orders.get(paramInt) at creation time, and remove it by reference on success. The field is typed Object so that remove resolves to the object overload rather than the int index one. If the order is no longer in the list, removal does nothing, which beats deleting a neighbour. Callers still pass the position, and nothing else needs to change. A test should start two cancels, complete the later-indexed one first and then the other, and check that both intended orders are gone and no other order was removed.